Method actions in the dynamic ribbon menus run their feature, but afterward the window's views don't reliably catch up with what the run changed. Items chosen from those menus should leave the window showing the updated model, just as context actions do.

Right now MethodAction.runWith only calls runWithLogging on the run feature, and nothing after the run brings the desktop's views up to date. Context actions are getting a handleStatus hook that hands an ActionStatus the desktop, so MethodAction should have the same ability. I'll add a protected showFeedback(ActionStatus) that calls feedback.update(getDesktop()). That keeps the refresh logic inside the status object, probably a GuiUpdateState captured before the run. Its update re-reads the views, restores the earlier GUI view when there was one, and renders if dirty. Putting that logic into MethodAction itself would just duplicate it.

getDesktop() can be null for an item that hasn't been bound to a window. DynamicMenuAction's createMenuModifier only sets the desktop on the group when one exists, so I still need to check whether the group passes it on to its items. Subclasses that run features have to capture state first and then call showFeedback, and that still needs a look. A test should run a method item and check that the views refresh and the previous GUI view comes back.